When I pay for an existing order from the order page, the settle screen gets the delivery address text, contact and phone, but not the address's identifier. The identifier should go through with the rest, so that settling references the same saved address the order was placed with.

When the order JSON contains a post_address object, OrderMainPageActivity copies address, contact and contact_phone into orderMainPageBean. It then puts those values into the intent extras for the settle screen, along with pay_type, money and yubi. The address_id field on that object is never read. On the receiving side, ShopSettleActivity already reads an "address_id" extra into this.address_id, but nothing on this path ever sets it, so it comes through as null. The settle screen's submit_address map also holds the text fields and a default flag, but no id.

I'll read address_id from post_address with getString, keep it on the bean through its setter, and forward it as an "address_id" extra. ShopSettleActivity also has to place that id into submit_address. I'm passing the id alongside the text fields and not re-fetching the address by id, because the settle screen already builds its address from extras. The read stays inside the existing post_address branch, so orders without an address behave as they do today. The bean probably needs an address_id field with a getter and setter, which I still have to check. A test should confirm that the id from the order response shows up both in the intent extra and in submit_address.